The confirm-receipt path calls its result callback `cancelOrder`, both in the observer and in the `PersonalViewModel.orderIdConfirmReceipt` parameter. That misleads anyone reading or calling it into thinking it cancels an order. The callback should be named for what it reports: whether receipt was confirmed.

`OrderIdConfirmReceiptObserver` takes an optional `Consumer<Boolean>` named `cancelOrder`. On success it passes `response.code == 200`, and on failure it shows a toast and passes false. `PersonalViewModel.orderIdConfirmReceipt` takes a parameter with the same misleading name, defaulting to null, and passes it straight to the observer. The name was probably copied from a cancel-order observer. Behaviour is correct; only the naming is off.

I'll rename the field and every use of it to `confirmReceipt` in both places and leave the logic alone: the null-safe calls, the 200 check, and the toast on failure. The constructor argument is positional, so existing construction still compiles. Kotlin callers that pass the ViewModel parameter by name (`cancelOrder = ...`) would break, though. I still need to look through the project for such call sites. Since nothing changes at runtime, a test only needs to pin down the existing contract: a 200 response yields true, any other code yields false, a failure yields false, and a null consumer doesn't crash.